On the older enterprise application result page, cancelling a pending create or join application has nowhere to go once the server confirms it. The user should land on a screen telling them the application is cancelled ("申请已取消 ！"). Without it, the flow stops at the confirmation.

UINavUtils is where the app keeps its screen jumps, such as gotoApplyRecordActivity and the methods next to it. None of them opens CancelApplyActivity in ui.enterprisemanagement. EnterpriseResultActivity is started with a RESULTID int and an ISCREATEJOIN int. After the cancel is confirmed, it probably needs to hand those same values on, so the cancelled screen knows which application it is about and whether it was a create or a join. I will add gotoCancelApplyActivity(context, resultId, isCreateJoin). It builds an explicit intent with the extras "RESULTID" and "ISCREATEJOIN", matching what the result page itself receives, and starts it. The intent is always non-null here, so it does not need the null guard the neighbouring helper uses. I still need to check that CancelApplyActivity reads exactly those keys as ints.

The result page's cancel handler should call this helper and then finish. A test should sign in a newcomer who has a pending application (status 1). It should open the result page with RESULTID 1 and ISCREATEJOIN 2, click btn_return, and confirm the dialog. It should then assert that the page finishes, that the application's status becomes 4, and that the next screen is CancelApplyActivity showing "申请已取消 ！" in tv_display.